A failed login in the menu screen still leaves the menu. After the error toast appears, the game moves on to the home screen (or the other target when ischongzhi is set) anyway. It should stay on the menu so the player can retry. The connection-wait dialog should also close whenever a login reply arrives.

Right now the "login" branch of the reply handler checks code == 0 and stores the hero on success, and shows object.getString("info") as a toast otherwise. After that it falls through to the screen switch. It calls GameManager change to HomeScreen when ischongzhi is false, and to the other target when it is true. The comment even says this runs whatever the code is, so a rejected login still navigates away. Nothing in this branch dismisses the progress dialog either, and the "loginyidong" reply probably also comes back with action "login".

I'll call hiddenProgress at the top of the branch so every login reply clears the wait dialog, error or not. After the toast I'll return when code != 0, so only success reaches the switch. Folding the switch into the success block would work too, but an early return keeps the ischongzhi logic as it is. A test should check that a non-zero code shows the toast, hides progress and stays on the menu, and that code 0 still navigates.